The coroutine bodies in the language and startup code start with a call to an unclear helper, `x1_2.H`, to check the resumed result. That hides what the call does and ties these files to an odd internal class. They should use the standard Kotlin result check instead, so the intent is plain.

In `SaveLanguageJob.invokeSuspend`, the first statement passes `result` to `x1_2.H` from package `c0`. Judging by where it sits, at the top of a suspend lambda's body before any work, it probably rethrows a failed continuation result. The name says nothing, though. I mean to call `ResultKt.throwOnFailure(result)` there, which states the same intent directly. I'll still check that `x1_2.H` does nothing beyond that before I drop it. I'll swap the `c0.x1_2` import for `kotlin.ResultKt`. After that, the use-case calls on `LanguageViewModel` stay as they are.

The same helper shows up in `MainInitTask`, `MainStartupTask`, `LoadCurrentLanguageJob`, the splash delay lambda and the language screen's load effect. So I'll replace it in every one for consistency. In `LanguageScreenKt`, the unclear `r_2.T` list builder becomes `CollectionsKt.listOf`. A test should confirm that saving a language still stores its code and name. It should also confirm that a failure result still throws before the body runs.